The sidebar presenter has no single place to get its data from. The loader only tracks progress and declares two referee callbacks, both named onResult, so a class that implements both gets two overloads of the same name. It cannot hand over the sidebar sections that the sidebar query has already produced, cannot stop requests in flight, and cannot ask the server for the shop's referee setting or whether a member has a referee. The presenter needs all of this, with callbacks whose names say what they deliver, so the sidebar can fill in, refresh its badges and restore the selection.

Today `SidebarLoader` holds a `CompositeDisposableHelper` and answers `isLoading()` by comparing `loadedCount` with `totalCount`. It declares `RefereeListener` and `LocationRefereeListener`, each with a single `onResult`. `RefereeObserver` and `LocationRefereeObserver` call those from `onNext`. Nothing in the loader starts a referee request, offers a way to cancel, or passes sidebar content on. A presenter that wants to drive the sidebar has nothing to call.

The sidebar query's mapper already writes the sections into `SidebarDataHolder.data`. So I won't add a fresh network call for each section. The loader can read the holder and hand each part to a new listener interface, one callback per section. That keeps a single source for the content and still lets the presenter treat each section separately. The interface also carries the two refresh points, the badge refresh and the restored parent. `SidebarView` gains its own `onParentRestored` taking the parent item and selection indices, so the presenter probably turns the loader's signal into that call.

Order matters. The CMS sidebar attributes, e-coupons (`cyteroDetails`) and activities go first, then categories, coupons and promotions. After those comes the badge refresh, and the parent restore comes last so the selection is applied to rows that already exist. Missing sections are skipped. Categories are the exception: whether they are null or empty, the listener is told there are none, so the sidebar can hide that group rather than wait. I also keep the answered flags the presenter can check (`isSideBarApiResponded`, `isCategoryResponded`, `isParentResponded` and so on), plus `errorCount` and `doneCount`. A flag is set only when its section was actually delivered, except the category and parent flags, which are always set. `doneCount` goes up once per pass. Nothing in this path raises `errorCount`, which is worth remembering if anything starts to depend on it.

For the referee needs I add two methods that go through `TorlaNixApiClient.webApiService` with `RxUtils.applySchedulers`. One asks for the app referee profile by `AppConfig.getShopId()`. The other asks whether a member has a referee, passing the shop id, the guid and the `isRefereeLogin` flag. Each reuses the existing observer and adds its subscription to `disposables`, so a new stop method can clear them all when the sidebar goes away. I give the listener methods descriptive names, `onRefereeInfo` and `onLocationRefereeSetting`. A presenter that implements both interfaces then reads clearly instead of overloading `onResult`, and the two observers have to follow the rename.

The presenter also relies on other pieces. `SidebarView` gets loading-dialog helpers, share and login navigation, and the restore hook. The adapter gets `parentChooseItem`, an `itemClickListener` alias and a non-null `navigateName`. There is an invite-code switch and an image loader on `GiftCouponPresenter`. I still need to check every other implementer of the two referee listeners for the rename.

Tests should pin down the callback order, including that the badge refresh comes before the parent restore. They should check that null sections produce no callback and do not set their flags. Categories that are null or empty should produce the empty callback and never the list callback. `doneCount` should rise by one per call. For the referee methods, the service should get the shop id, the guid and the login flag unchanged, and clearing should drop the pending subscriptions.